Opening a link through the deep-link dispatcher screen does not work today. The dispatcher expects its navigator, account view model and credentials view model to be supplied by the app's activity injector, but nothing fills them in, so handling any link fails before it gets anywhere. That covers resetting a password, confirming an email change and jumping to offers. The dispatcher should get everything it needs the same way the other activities do, and it should use the app's current navigator and account view model. Links from emails and campaigns should then open the right screen again.

The activity injector already wires many screens by hand. The feedback screen's injection is a good model. It sets `baseScreenNavigator` from `component.navigatorProvider`, `needsUpgradeUseCase` from `createNavigator()`, `settingsUseCase` from `component.connectivityChecker()` and `analytics` from the analytics tracker provider. The dispatcher activity derives from a dispatcher base activity and declares `@Inject lateinit` fields for `navigator`, `accountViewModel` and `credentialsViewModel`. The injector has no method that assigns them, so the first access, for example `navigator.startLaunchActivity(...)` or `credentialsViewModel.confirmChangeEmail(c)`, hits an uninitialised lateinit property.

The dispatcher also still points at older types. Its navigator is an `alnolia...ScreenNavigator` and its account view model comes from the alnolia account package. So the dispatcher has to move to `com.minenex.client.navigation.Navigator` and `com.minenex.client.account.AccountViewModel` at the same time. That brings its calls over to `openLaunch` and `openResetPassword`, and the error text to `getErrorMessage()`. The injector then has to produce exactly those types.

For the base-class fields I copy the feedback pattern rather than invent a new one, so the dispatcher behaves like every other screen on upgrade and connectivity checks. For `navigator` I reuse `component.navigatorProvider`, the same source as `baseScreenNavigator`. That probably means the provider's type satisfies `Navigator`; I should confirm that it compiles against the new field type.

The account view model is different. The screens that use it take it from the activity's view-model store, so I get it with `new ViewModelProvider(activity).get(AccountViewModel.class)` and do not construct it. That keeps one instance per activity and keeps it across configuration changes. It only works if `AccountViewModel` can be built by the default factory, which probably needs a public no-argument constructor; that still needs a look. It also matters where the inject call happens. Asking for the view-model store before the activity is attached to its application can fail, so injection has to run in or after `onCreate`.

The credentials view model is built directly, in a small private helper. It takes a signed-in `CustomerRepository` and an `AnonymousCustomerRepository`, and the helper shares those two repositories across the six use cases the view model needs. I could route it through the view-model store too, but its constructor takes dependencies and would need a factory. The dispatcher is short-lived: it dispatches and finishes. So a fresh instance per injection is acceptable, and the helper's doc comment says so plainly. The trade-off is that a rotation in the middle of `confirmChangeEmail` rebuilds the view model and may repeat the request. I should keep that in mind and not treat it as settled. Building the view model this way also means `Verify2FaUseCase` receives a context from `component.contextProvider`, which should be the application context and not the activity.

A test should inject a dispatcher and check that every listed field is non-null, including the base ones. It should check that `credentialsViewModel` is a new instance on each injection, while `accountViewModel` equals what `ViewModelProvider` returns for that activity. On behaviour, a reset-password link with a non-blank code should call `openResetPassword` with that code and finish, and a blank code should do nothing. The offer paths should call `openLaunch` with the expected `EXTRA_DEEP_LINK_PATH`. An email-change confirmation should show `getErrorMessage()` on error and the success string otherwise.